Parameter null checks across the login, serializer and screen classes go through two separate in-house helper classes, `crypto.Checks` and `checks.Checks`. Their `checkParameter` takes the name first and the value second. All of these null checks, plus `areEqual` equality, should use the standard Kotlin runtime helper, so there is one consistent check and the duplicate helpers can be dropped.

In this serializer, `serialize` checks `encoder` and `value`, and `deserialize` checks `decoder`. It does this through `crypto.Checks.checkParameter`, which takes the parameter name first and the object second. The same pattern shows up in the login view model, the credential input lambda, the other root-response serializers, and the UI classes that use `checks.Checks`. Having two helper classes with the same job is the real problem. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

The risk is in the argument order. `Intrinsics` takes the value first and the name second, so every call site has to swap its arguments. The name strings must stay exactly as they are, including "$this$composable" and "it". If I left the order unchanged it would compile in some places, because the name parameter is a String and some of the checked values are Strings. The checks would then be testing the name string for null, so they would never fail.

Where `Checks.areEqual` is used, it moves to `Intrinsics.areEqual`. Any `Checks` import that becomes unused, including the duplicate one in `NavScreenContent`, comes out.

A test should pass null for `encoder`, `value` and `decoder`. It should confirm that the exception fires before `beginStructure` runs and that the message names the right parameter.